When two selected photos share a base name and their MIME types give the same extension, recovery writes both to one destination, so the second copy replaces the first and one photo is silently lost. Each selected file should be recovered under its own name. Separately, the chosen sort order should survive applying a new filter.

RecoverFilesCoroutine.run builds each destination from the item's nameWithoutExtension and the extension that MimeTypeMap gives for item.summary, falling back to the file's own extension. So a photo.png and a DCIM/photo.jpg that both carry image/png both map to photo.png in photoDirectory, and the later copy overwrites the earlier one. I'll keep a set of destinations already taken in this run and, while a name is taken, try name(1), name(2) and so on, leaving off the dot when there is no extension. I won't number against whatever already exists on disk. That would rename every repeated recovery, and it could break the check that skips a file already sitting at its own destination. Numbering happens before that check, and the header comment should mention the numbering.

The test selects the original png and a second file of the same name, both tagged image/png. It asserts that photo.png holds the first file's bytes and photo(1).png holds the second's, so selection order decides which file keeps the plain name. I'll also extend the sort test. After toggling the minimum-size filter on and off, the list should still come out as tiny, jpeg, png under sortOrder 3. The activity's filter path probably needs a look to make sure it reapplies the chosen order.